In MeterView, the constant holding the number of tick points on the meter dial is spelled PONIT_NUM, a typo for "point". The misspelling makes the code harder to read and search, and it sits right next to a doc comment explaining the 51 ticks. The constant should be spelled correctly everywhere it is used, with no change to how the meter draws or behaves.

PONIT_NUM is a private static final int set to 51, with the comment 点的个数 ("number of points"). It sizes the points array and bounds two loops: the setup loop, which starts at 120 degrees and steps mDegreeDelta of 6 per tick, and the loop in computeCoordinates that places each tick and handles selNum specially. The name is just misspelled. Since it is private, renaming it inside MeterView should not affect any caller. Because the declaration, the array size and both loop bounds all use the constant, I rename every use together, and the compiler will catch any I miss. I keep the value and comment unchanged, so the dial still has 51 ticks labelled 0–100.

No other files are changing. I should search the project for any other PONIT_NUM spelling, in case it was copied elsewhere. No new test is needed, because this is only a rename. If there is an existing check on the tick count or the drawing, it should pass unchanged.